The JSON model classes, HeaderCompositeContainer among them, are annotated through a scattered set of wrapper packages (pg, json, serialization) with inconsistent annotation names. They should all use Moshi's own annotations directly, so codegen is uniform and the models read consistently.

Right now HeaderCompositeContainer imports JsonClass and JsonName from the pg package. Other models import from json or serialization, and one uses an oddly named h_2 in place of JsonClass. The class-level marker has generateAdapter = true everywhere, and each property carries a name mapping. Here that covers type and data on the container and title on the nested Data class. Because the annotation sources differ by module, which processor sees each annotation is harder to follow. I'm switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly rather than merging the wrappers into one, because Moshi codegen is what actually consumes these annotations.

The JSON key strings stay exactly as they are, so wire names and nullability (data stays nullable, title stays required) don't change. The other model files in this sweep need the same import and annotation swap. I still need to check that each module depends on Moshi and its codegen. A round-trip test should parse a header payload and confirm title comes from "title" and a missing data yields null.